The app's compiled classes now run on the plain JVM (Robolectric tests), but ARouter's arouter-api jar is built against the old android.support library while the app uses AndroidX. On a device, Gradle's jetifier rewrites those references. Here nothing does, so any ARouter class that names an android.support type fails to link once it is loaded, and navigation from tests breaks. What is wanted is for the arouter-api classes seen at test time to refer to the AndroidX equivalents, so ARouter behaves as it does in the real build.

Today this tool takes the compiled classes folder and the class path. It finds LogisticsCenter.class on the class path, adds a register(name) call for every route table class in the classes folder, and writes the patched class into that folder. The folder comes first on the class path, so the patched class wins. Nothing else from ARouter is touched. Any arouter-api class that mentions android/support/annotation or android/support/v4/app types is loaded as it is. The AndroidX runtime doesn't provide those types, so such a class fails to resolve at some point.

The fix I want is the jetifier's job on a small scale. The mapping is narrow. android/support/annotation/ becomes androidx/annotation/. android/support/v4/app/Fragment becomes androidx/fragment/app/Fragment, and that check has to run before the general v4/app rule. Everything else under android/support/v4/app/ becomes androidx/core/app/. ASM's ClassRemapper with a small Remapper handles this cleanly. It rewrites descriptors, signatures and constant pool names, which hand-editing the bytes can't do reliably. That adds asm-commons to the tool's class path, so the usage line changes. I'd rather not run the real jetifier here; these few prefixes are probably all arouter-api uses. If a class names something outside them, it would be left unmapped, so that still needs a look.

The edge cases follow. Class path entries can be jars or directories, and empty entries come from a trailing separator. In a directory, the ARouter package may be missing, and Files.walk then throws NoSuchFileException, which I treat as nothing to do. To avoid rewriting every class, I first check the raw bytes, read as ISO-8859-1, for "android/support/". That's cheap and good enough as a filter. The subtle case is LogisticsCenter itself. It also names support types, and it has just been patched and written into the classes folder. If I remapped the jar copy, I'd overwrite the registration. So for CENTER, when the output already exists, I remap the patched bytes instead. That also means jetifying has to run after the registration step. ClassWriter(0) is fine because remapping only renames types in frames and changes neither their shape nor max stack.

Elsewhere, the build step that calls this tool has to pass asm-commons too. The unrelated verifier step for old SDK classes lives in its own tool.

A test should load an ARouter class that referenced a support type, such as _ARouter or the Postcard/navigation path that touches Fragment, and check that it links. It should also check that LogisticsCenter in the classes folder still has the route registrations and references only androidx types. Tests that navigate through ARouter in Robolectric, like the livestream room opening the product page, cover this end to end.